Layout code in the calendar grid and other screens declares local measure-policy variables under several unrelated project types: BoxMeasurePolicy, CalendarState, LayoutMeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy. Each is only the result of building a box, row or column measure policy that is then installed on a layout node. These names are misleading. CalendarState, for example, suggests calendar data, not a layout policy. They also tie every call site to helper-specific return types. Each of these locals should be typed as the standard Compose measure policy, so the code says what the values are and the extra type imports go away.

In the annual calendar grid, each layout node builds a measure policy just before it reads the composite key hash and the current composition-local map. RowOrBoxLayout.boxMeasurePolicy returns something typed LayoutMeasurePolicy. CachedPairFactory.columnMeasurePolicy returns a BoxMeasurePolicy. CalendarStateFactory.rowMeasurePolicy returns a CalendarState, for both the weekday header row and each week row. None of these values is used as anything other than a measure policy, yet each local carries its own project-level type. That makes CalendarState look like calendar state when it is really a row layout policy. The other screens show the same pattern: the company organization sections, the subscription plan card, the preview content and the app language selector.

I'll type these locals as androidx.compose.ui.layout.MeasurePolicy. The values still come from the same factory calls with the same arguments, so behaviour does not change. Only the declared type and the imports move. Renaming the helper types would keep one bespoke type per layout shape and still hide that they share an interface. Using the framework interface says exactly what the code depends on. This only compiles if each factory's declared return type is assignable to MeasurePolicy. I'll check that on CachedPairFactory, CalendarStateFactory, RowOrBoxLayout, ColumnPolicies and BoxLayout, and tighten their signatures if needed.

In this file I'll drop the now-unused imports of BoxMeasurePolicy, CalendarState and LayoutMeasurePolicy. CalendarStateFactory stays imported because it still builds the row policies. I'll also check for other references to those types, such as casts or parameters, before deleting anything, because the old type names may still appear elsewhere. No runtime test should see a difference. The main check is that the project compiles. A screenshot or layout test of the calendar grid, including the weekday header, the month columns and day cells, should still produce the same arrangement.